The method names in PollStopViewModel do not match what the methods do. For example, deletePoll opens a whiteboard vote and resetPoll sets the judge vote type. This misleads anyone reading PollStopActivity. Each method should be named after the connection call it makes, so that call sites read correctly.

Each public method in PollStopViewModel forwards a single call to nettyConnection. The names look left over from some unrelated "results" feature. resetPoll calls setVoteTypeJudge, openResults calls setVoteTypeWords, and closeResults calls setVoteTypeWrite. exportResults, shareResults and deletePoll call openVoteJudge, openVoteWords and openVoteWrite. clearStoppedPoll calls stopVote. In PollStopActivity this produces misleading code: choosing the whiteboard option calls deletePoll, and restoreVote calls closeResults. I will rename every method to exactly the connection method it forwards to. That mirroring is the clearest mapping and keeps the view model a thin pass-through. The method that calls clearVoteType sits above this group. I am not changing it.

The only behaviour that matters is that each call still reaches the same nettyConnection method. That means every call site in PollStopActivity has to be updated to the matching new name: the title dispatch, restoreVote, and the toggle's stop branch. Other callers probably don't exist, but I'll search the project to make sure. A test should mock the connection and assert that each view model method invokes its same-named connection method.